When the crop screen is recreated, for example on rotation, the user's choices are lost: the square (or other locked) ratio, the crop mode and the frame they placed all reset. The crop view should keep its crop mode, locked ratio, source image and frame position across recreation. The saved-state class it needs is not usable for this yet. Its options field cannot hold the view's crop mode, and its parcel creator is an unclear helper, not one that rebuilds this class. A user who picks 1:1 and rotates should still see a square frame.

The saved-state class already has fields for most of what the crop view needs: `sourceUri`, `fixAspectRatio`, `aspectRatioX`/`aspectRatioY`, and the `cropX`/`cropY`/`cropWidth`/`cropHeight` floats. Two things stop me using it. The `options` field is typed `CropOptions`, but the view tracks its mode as a `CropMode`. The `CREATOR` is `new p_2(18)`, imported from `android.support.v4.media`. That name is unclear, and nothing in this class suggests it builds a `CropSavedState` from a parcel. The comment on `CREATOR` says the creator must read fields in exactly the order `writeToParcel` writes them, so the creator belongs here, next to that method.

I retype `options` to `CropMode` and drop the `p_2` import. I then write an explicit `Parcelable.Creator<CropSavedState>`. Its `createFromParcel` starts from `new CropSavedState(in)` and reads every field back. `options`, `guidelinesMode`, `cropMode` and `outputFormat` come back through `readSerializable` with casts. The booleans are ints compared to 1, the crop fractions are floats, and the two URIs use `readParcelable` with Uri's class loader. `newArray` just allocates the array.

I could have kept a shared helper keyed by an index, but it would hide the field order in another place. An anonymous creator keeps the read order visible beside the write order. The risk is drift, so I still need to check `writeToParcel` field by field. It must write `options` as a serializable `CropMode`, in the same order. I also need to confirm what the parcel constructor consumes, so the super state is not read twice.

On the view side, `onSaveInstanceState` fills `options`, `sourceUri` and the ratio fields. It stores the frame edges as fractions of the image rect, reusing `cropWidth`/`cropHeight` as right and bottom. `onRestoreInstanceState` keeps those fractions until layout, because the image rect is still empty then. It only applies them when `cropWidth > cropX`, so a state that never had a frame keeps the default. The test recreates the activity after choosing 1:1, draws the view, and checks that the frame's width and height match within one pixel. That exercises the view's save and restore end to end, but not the creator, since the recreated activity gets the bundle without it being parceled.